The popup menu builder in WebBrowserActivity creates each item's LinearLayout.LayoutParams with the bare literals -2, -2. A reader has to know that these mean "wrap content". Replace them with the named framework constants so the intent is readable, keeping the same layout behaviour.

In the loop over menus, each TextView gets a LinearLayout.LayoutParams built as (-2, -2) before its padding and centre gravity are set. The value -2 is the framework's value for WRAP_CONTENT, so each item sizes to its text plus padding. The problem is readability: -1 and -2 are easy to mix up, and a later edit could swap MATCH_PARENT in by mistake. The same clean-up is going on elsewhere, where the raw 262144 and a grant result of 0 become named Intent and PackageManager constants. So I match that style and write LinearLayout.LayoutParams.WRAP_CONTENT for both width and height.

The constant resolves to the same int, so the measured layout does not change. No other code in this loop needs to change. A test would only confirm that the menu items still lay out as wrapped content, though a screenshot check would be enough here.